When a user refuses access on the LinkedIn sign-in page, the refusal redirect is treated like a successful callback and the app goes looking for a verifier that isn't there. A refusal should instead end the sign-in as a cancellation, so the page gets a cancel result rather than a broken login.

In `shouldOverrideUrlLoading`, any URL starting with "oauth" is taken as the callback. The code reads `oauth_verifier` from it and builds a `Verifier`. A refusal comes back on the same scheme, as oauth://linkedin?oauth_problem=user_refused, with no verifier. So the verifier is null and the token exchange runs with nothing valid to trade. Since `override` stays true, the URL is never loaded either way.

The smallest fix is to keep refusals out of that branch by also requiring that the URL does not contain "user_refused". I'd rather not null-check the verifier and carry on, because the refusal is a distinct outcome and should follow the cancel path. I still need to confirm that the code outside this branch sets the cancel result and finishes the activity.

A test should feed both redirects to the client. The verifier URL must still give the success result with token and profile. The refusal URL must finish the activity with the cancel code, and the page must receive status 9 with the cancel message.